The server clock is sometimes an hour off after a response arrives during the repeated hour at the end of daylight saving time. A server Date header that falls in the second occurrence of that hour is recorded as the first occurrence, so the stored server time jumps back an hour. Also, when several requests finish at once, updates to the server time and the periodic advance can interleave, and holders of the current server time can see it change under them. The recorded server time should always match the instant the server sent, and concurrent updates should not corrupt it.

In `updateFromResponse` the Date response header is parsed with a `SimpleDateFormat`, turned into an instant, placed in the default zone, reduced to a `LocalDateTime`, and then rebuilt into a `ZonedDateTime` through `ServerClock.atZone` with the default zone again. That helper probably resolves a local time with the zone rules alone, and in an overlap that means the earlier offset wins. So a header in the second pass of the repeated autumn hour comes back as an instant one hour earlier. That value is what feeds `serverDateRounded` and the SERVER_TIME check against the holder. The round trip through local time is lossy exactly where the offset is ambiguous.

I want to keep the zoned value from the first conversion, take its offset, and rebuild with `ZonedDateTime.ofLocal` using that offset as the preferred one. In an overlap this keeps the original offset. Outside an overlap the preferred offset has no effect. A gap cannot arise from a local time derived from a real instant, provided `defaultZone` and `defaultZoneAgain` both give the same zone. They probably do, but that needs a look. Simply dropping the local step would also work, but rebuilding keeps the existing flow with the least change.

The second problem is shared state. `advanceServerTime` changes `this.serverTime` in place with `setTime`, so any caller that was handed that `Date` sees it move. Nothing orders it against `updateFromResponse` either. I'll make both methods `synchronized` and have the advance assign a new `Date` rather than mutate the old one. Other readers of `serverTime` may need the same lock, which still needs checking. Tests should set a default zone with daylight saving time, feed a Date header inside the second pass of the repeated hour, and assert that the stored server time equals that header's epoch millis. A second test should check that a `Date` obtained before `advanceServerTime` keeps its value.